When a push arrives in a fresh process where the registration service has never run, a message from the app's own sender is not treated as coming from the app. Such pushes should be handled and passed on no matter what ran first in the process.

The sender id lives in a static field, RegistrationIntentService.senderId, which is probably filled only when the registration service runs. MyGcmListenerService.onCreate today just calls super and injects itself. When the system cold-starts the process to deliver a push, only the listener runs. The field is then presumably unset, so the listener cannot recognise the sender of onMessageReceived as the app's own, and the push goes nowhere. I still need to check exactly how the listener compares the sender.

The listener already has the value as a resource, R.string.gcm_sender_id. I will set senderId from the application context in onCreate, before injection, with a comment on why. Changing every reader of the field to look up the resource itself might be cleaner, but it would touch more code and could clash with how the registration service sets the field, so I keep to the one place that can run first. For the test in PushRegistrationTest, I build the service with Robolectric and call create, then deliver a Bundle with a "message" entry from the resource's sender id. The test asserts, through the existing startedRegistration helper, that the push leads to a started service even though no registration has happened.